The response parsers, including the one that builds a Boundary from a BoundaryQuery response, are written against types and helpers with unclear short names: the base class, the function interface, the response wrapper, its data field, the entry method and the list utilities. That makes them hard to read, and it is not obvious they match the Kotlin runtime and Apollo client types the rest of the app uses. I want every parser to refer to those library types and helpers by their real names, with parsing behaviour left exactly as it is.

Right now BoundaryParser extends m_2<Boundary> and implements l_2<g_2<BoundaryQuery.BoundaryData>, Boundary>. Its work happens in a method called b, which reads the payload from response.c. When the polygon or its point list is null, the coordinate list comes from o_2.j(). Otherwise the list comes from an ArrayList presized with o_2.t(iterable, 10), and each GeoPoint is mapped to a LatLng. From how they are used, these map onto the Kotlin lambda base class, Function1, ApolloResponse and its data field, an empty list, and collectionSizeOrDefault. So I can swap in the real names one for one without touching the logic.

Changing only this file won't work. MakesParser, ModelsParser, TrackingSettingsParser and probably other parsers use the same aliases, including o_2.L, which filters out nulls. They need to move together so that every parser implements the same Function1 contract. Renaming b to invoke is forced by Function1. Callers that call b directly, or that pass these singletons to something expecting the old interface, still need a look. Some siblings call a null-check helper on the response parameter, which becomes Intrinsics.checkNotNullParameter. BoundaryParser has no such call, and I am not adding one here.

Behaviour should stay identical. A missing polygon or a null points list still gives an empty coordinate list rather than an error. The presize fallback stays at 10, and the LatLng order follows the point order. A test should check three things. A response with a polygon but null points gives an empty list. A populated point list maps latitude and longitude correctly and keeps the order. A response with null data takes the same path it took before.